The leg animation in AlphaSheepNakedRenderer is cluttered with multiplications by 1.0F that do nothing: each leg's swing angle multiplies limbSwing by 1.0F and multiplies the cosine by 1.0F. This noise makes it harder to see which legs swing forward and which swing back. The leg angle assignments should be tidied so that only the meaningful factors remain: the cosine of limbSwing, the sign, and limbSwingAmount. The animation must look and behave exactly as it does now, with the same phase for every leg and all legs at rest when limbSwingAmount is 0.

Right now each of the eight legs gets its x rotation (field_78795_f) from MathHelper.func_76134_b(limbSwing * 1.0F), multiplied by either 1.0F or -1.0F, then by limbSwingAmount. leg1, leg4, leg5 and leg8 take the positive factor. leg2, leg3, leg6 and leg7 take the negative one. The head2 yaw and pitch assignments sit between leg8 and leg6, so the negative group is split, with leg6 and leg7 coming after the head lines. The only factor that carries any information besides limbSwing and limbSwingAmount is the sign. The repeated 1.0F factors probably remain from a template where a speed or amplitude was meant to be tuned, but here they are plain identities.

Multiplying a float by 1.0F returns the same value exactly, including for zero, negative zero, infinities and NaN. So I can drop both the inner limbSwing * 1.0F and the outer * 1.0F and every computed angle stays bit-for-bit the same. I'll keep the explicit * -1.0F on the backward-swinging legs instead of switching to a unary minus. That way the two groups of legs read in parallel and the sign stands out where the comment about opposite cosines points to it. The head2 lines and the existing comments don't need to change, and nothing outside this method depends on the form of these expressions.

Since this is a pure readability cleanup, a check should confirm that the resulting leg angles match the current ones for a range of limbSwing values and for limbSwingAmount both zero and non-zero. It should also confirm that the positive and negative groups of legs keep their current signs, so no leg accidentally changes phase while the expressions are being edited.